Several adapters and fragments keep a field named articleID_DB that never holds an article id. It holds the result of an existence query, where 1 means the article or issue is already stored. In the issue screens, methods named after articles actually check issues. The misleading names make the save/remove logic hard to follow. The fields and methods should be renamed to say what they really hold and check, with no change in behaviour.

In SectionAdapter, getExistArticleID runs getArticle(artID) on the task DAO in doInBackground and stores the result in the field articleID_DB. onPostExecute then compares it to 1 to choose between deleteArticlealert and the download-limit path. The same pattern appears in ArticleLandingFragment, ArticleListAdapter and PreviousIssueAdapter1 (which calls getissueExistDB). FirstEditionAdapter declares the same field. The value is a stored/not-stored result, so I'm renaming it savedCount everywhere it appears, along with the doc comments that mention it. In PreviousIssueAdapter1 and CurrentIssueFragment the method called getExistArticleID really queries issues, so those become getExistIssueID, and their click handlers are updated to match. SectionAdapter's method does check an article, so its name stays.

This is a pure rename. The field stays an adapter or fragment member rather than becoming a local. I'm keeping that because the comments suggest checkIssueCountLimit reads it. They also say a thrown query leaves the previous value in place, and that behaviour carries over as it is. The parameter names artID and articleID in the issue methods keep their odd names for now. There is nothing new to test beyond making sure it compiles and that a stored item still shows the remove prompt while an unstored one goes to download.